When the user leaves an event while an attendee section request is still in flight, the answer that comes back afterwards should simply disappear. Today the request is only abandoned at parse time, and it is unclear what happens when Volley then hands the result on. Neither the success nor the error callback should run for an event the user has already left. That would risk stray updates, spurious error messages or a crash.

In `AttendeeSectionContentRequest`, parsing first reads `EventsManager.getInstance().getCurrentEvent()`. If it is null, parsing returns null and leaves the database alone. The comment says the response is "dropped", but nothing stops Volley's delivery step. The network dispatcher probably passes that null result straight to `ExecutorDelivery.postResponse`. The delivery runnable probably checks only whether the request is cancelled before it reads the response and picks a listener. So a null result is likely to fail there or reach a callback, not be dropped quietly.

The fix is to call `cancel()` on the request before returning null. The delivery path probably checks `isCanceled()` first and finishes the request without touching either listener. I prefer this to returning an error response. An error would send the error listener a failure for something the user chose to walk away from, and it could surface as a message. Cancelling keeps the existing rule that the database is not touched, and it says plainly that nobody wants the result any more.

The test should copy the real order of events. Build a request with listeners that both set a flag, then clear the current event as if the user went back to the events list. Parse a small valid body with a fresh ETag, then push the parsed result through an `ExecutorDelivery` on a direct executor, the way the dispatcher does. The test pins down two things: neither callback fires, and delivery finishes without throwing.